In MyFragment, the boolean that decides whether the notch-screen spacer is visible is named inTitle. The name says nothing about what it holds, which is whether the host activity reports a notch screen. The field should be renamed to match its meaning so the visibility logic reads clearly, with no change in behavior.

Today onAttach casts the host to MainActivity and stores the result of gethasNotchScreen() in a field called inTitle. onCreateView then uses inTitle to show or hide rlHasnotchscreen. The logic works, but the name suggests something about a title, not a notch. Anyone reading the visibility check has to trace the field back to onAttach to learn what it means. Renaming it to hasNotchScreen matches both the getter and the view name. I also need to update the comment in onAttach, which mentions the field by name and explains that onAttach runs before onCreateView.

I prefer a plain field rename over inlining the getter call into onCreateView. Keeping the field keeps the cast and the timing exactly where they are now. The unconditional MainActivity cast stays as it is, and so does the default of false. The field has package-private access, so other classes in the same package could probably touch it. That needs a search before the rename. Behavior does not change, so the only thing a test can pin down is that the spacer is still visible when the activity reports a notch and gone when it does not.